The ODE solver ignores a dense-output step size that the caller sets through setHDense. Each solve overwrites it with the interval length divided by a fixed number of steps. A step size the user sets explicitly should be kept. The automatic default should apply only when none was set.

Right now setHDense stores the absolute value in hdense. The solve routine that checks derivinitial then unconditionally assigns hdense = (b - a) / DENSEOUTPUTSTEPS before initialising y and yerr. So the setter has no effect on any solve. The field's initial value of 0.01 is dead too. I can't tell from the value alone whether the user chose it, because 0.01 is a legitimate choice. That is why I'd rather track the choice in a separate boolean that the setter flips to true. A sentinel value for hdense itself would not work as well. With the flag, the solve step recomputes hdense only when the flag is false.

Edge cases: setHDense(0) would now be honoured. Whether a zero dense step breaks the output loop still needs a look. Nothing in this class resets the flag, so one call sticks for every later solve on the same object. That is probably fine.

A test should pin three things. After setHDense, dense output points are spaced by that value. Without the call, the spacing is (b - a)/DENSEOUTPUTSTEPS. A negative argument is taken as its absolute value.